The share dialogs test class covers product sharing but has no coverage for sharing from the material detail screen. I want a test that opens a material, taps its share button, and checks that the material share dialog appears. It should also check that choosing "WeChat friend" on a device without WeChat shows the "请先安装微信" toast and closes the dialog. Without this, a regression in that flow would go unnoticed.

ShareDialogsTest already has helpers I can reuse. openFrom launches an activity through its static start method, idleUntil waits on a condition, texts collects the visible text under a view, and toast reads the last toast. Today the existing tests find bottom sheets such as ShareProductDialogV2 through the fragment manager using sheet<>. The material share UI is a MaterialShareDialog. It is probably a plain Dialog and not a DialogFragment, so the fragment-manager lookup would not find it. Robolectric's ShadowDialog.getLatestDialog is the natural way to get hold of it, so I need to import that along with MaterialDetailActivityV2 and the dialog class.

I start the activity with MaterialDetailActivityV2.start(it, 41L, true) and wait until "小雨" shows up in the decor view, which tells me the fake material has loaded. Then I click R.id.iv_share. I assert that the latest dialog is a MaterialShareDialog and that it is showing. Next I click R.id.textView_wechat_friend. The test environment has no WeChat installed, so the code should only toast "请先安装微信". The test pins down both that toast and that the dialog has been dismissed afterwards.